In MainScreen, the field that holds the inflated exit confirmation layout is named `customeAlertView`. The name is misspelled and generic, and it says nothing about the dialog it belongs to. Anyone reading `createExitDialog` or the setup code in `onCreate`-style initialization has to trace the inflate call to learn that this is the exit dialog's view. It should carry a correctly spelled name that states its purpose. Behavior must stay exactly the same: the exit dialog still opens, reuses its view, and its buttons still work.

Right now the activity declares a `View customeAlertView` field. It is inflated once from `R.layout.exit_alert_dialog` with a null parent, and a comment explains that this lets the exit dialog builder attach the same view to each new dialog. Inside the dialog-building method, the code removes the view from any existing parent ViewGroup, passes it to `AlertDialog.Builder.setView`, creates the dialog, and makes the window background transparent. It then looks up `btn_positive` and `btn_negative` on the view. The only problem is the name: "custome" is a typo, and "AlertView" doesn't say which alert it is.

I'm renaming it to `exitAlertView`, which matches the layout it inflates and the exit dialog that uses it. The field is a package-private detail of this activity, so a plain rename is enough. Extracting a helper or turning the view into a local would change how the view is reused across dialogs, and that reuse is deliberate, as the comment and the detach-from-parent check show. I'm leaving the reuse logic, the null-parent inflation, and the button wiring untouched.

Every reference has to change together: the declaration, the inflate assignment, the parent check and removal, `setView`, and both `findViewById` calls. Otherwise it won't compile. Other files probably don't reference the field, but a quick search is worth doing. There is no new behavior to test. A sanity check is to open the exit dialog twice in a row and confirm that the second open doesn't throw about the child already having a parent, and that both buttons still respond.